Resolving a content Uri to a file path can crash or leak. If the cursor from the query lacks the DATA column, the path lookup fails instead of falling back to no path. A cursor that comes back empty is never closed. Both path-resolving methods need fixing.

Right now both path-resolving methods in FileUtils query the Uri and, when the cursor has rows, call cursor.getString(cursor.getColumnIndex(...DATA)) directly and close the cursor only inside that branch. getColumnIndex returns -1 when the provider doesn't expose the DATA column, which many content providers probably don't, and passing -1 to getString throws. Separately, a non-null cursor with zero rows drops into the else-if and is never closed, so it leaks.

I'll look up the index first and read the string only when it's non-negative, leaving path at whatever it held before. I'll also move the close out of the first branch into a standalone null check after the if/else, so it runs on every path, including the empty-cursor case. I'd rather not switch to getColumnIndexOrThrow, because that still throws when the goal is to degrade quietly. The same pattern sits in both methods, so I'll change both. A test should cover a provider cursor without the DATA column, confirming it doesn't throw and returns the default path, and an empty cursor, confirming it gets closed.